On the game plot screen, the chapter list goes wrong once it refreshes or rows are reused. After the data is reloaded, the first chapter can lose its "new" badge and show the connecting line as if it were a later chapter. A chapter with only one picture can also still show a stale second picture left over from another row. The first chapter should always keep its badge without the line, and a missing second picture should stay hidden.

Right now ChaptersAdapter decides between the "new" badge and the connecting line using a field called convertCount. The field goes up on every convert call and is never reset. So whichever bind comes first gets the badge, and every bind after that, including a rebind of the first chapter after notifyDataSetChanged, hides iv_has_new_deatil and shows iv_game_short_line. The badge branch also only ever sets things one way: nothing turns the line off again or the badge back on, so a recycled view keeps whatever state it had before. The image branch has the same gap. When there is only one image it shows iv_timeline_left but leaves iv_timeline_right alone, so a reused row can keep showing the earlier chapter's right picture.

I'll drop the counter and base the choice on the holder's position: getLayoutPosition() minus getHeaderLayoutCount(), so that any header rows don't shift the index. Binding then depends on the row itself and not on the order of calls. Both branches will set both views explicitly. The single-image branch will also hide iv_timeline_right. It still expects at least one image, since get(0) is called, and an empty list is not handled here.

The test opens the plot activity and waits until two chapters are laid out. It then removes the second image from the first chapter and calls notifyDataSetChanged. After that it checks that the first row's badge is VISIBLE and that both the short line and the right picture are GONE.